The player screen should build in setups where `findViewById` is not generic and returns a plain `View`, such as older toolchains or compile SDK levels. Today the code relies on the target type being inferred, so those assignments do not compile there. The API-level check for the write-settings permission should also stop depending on the named version constant. Other screens in the app get the same treatment. Runtime behaviour must stay exactly as it is. That covers the permission flow, view wiring, the player-switch dialog and the way brightness is reapplied on resume.

Much of the activity setup assigns `findViewById` results straight into typed fields and locals. That includes `blackscreen` as a `RelativeLayout`, `volume_icon` and `brightness_icon` as `Button`s, and `subtitle` and `switchplayer` as `ImageButton`s. It also covers `title` as an `AppCompatTextView`, `recyclerView` and `backbutton`, and the dialog's `RadioGroup`, `Button`s and the checked `RadioButton`. This only compiles when `findViewById` is the generic `<T extends View>` form. Against a plain-`View` signature, every one of these becomes an incompatible-type error. That signature is what we need to build under.

The fix is to add an explicit cast on each of these calls. A cast is redundant under the generic signature and required under the old one, so the same source builds both ways. Wrapping the lookups in a helper would also work, but it adds an indirection that the other screens would have to copy. Plain casts keep each line readable and match what the related activities and adapters are getting. Some assignments stay without casts: `listview`, `size`, `search`, `delete`, `controller` and `lock`. Their field types still need a look, because any that is narrower than `View` has to be cast too or the build still fails.

In `checkWriteSettingsPermission` I compare `Build.VERSION.SDK_INT` against the literal 23 instead of `Build.VERSION_CODES.M`. The value is the same, so the branch is unchanged. Below 23 it still returns false without asking. At 23 and above it still returns true when `Settings.System.canWrite` allows it and otherwise goes down the request path. The comment already describes the threshold as API 23, so the literal matches the documentation. The import screen's storage-permission check gets the same literal.

In `onResume` I copy `brightnessLevel` into a local `brightness_temp`, then test and apply that local. Behaviour does not change. A level of 0 is still skipped, so a window brightness of 0.0 is still not reapplied, and any other level is still passed to `setBrightness`. Reading the field once also means the check and the call always see the same value. I keep the existing comment about skipping 0 next to the condition so that intent stays documented.

I also need to check edge cases for the casts. If a layout ever gives one of these ids to a different widget class, the explicit cast throws `ClassCastException` at the assignment. With the generic form the same mismatch fails at that assignment too, so the failure point does not move in practice. The dialog lookups run against `R.layout.dialog_layout`, and the checked `RadioButton` is found by `getCheckedRadioButtonId()`. If nothing is checked, that lookup probably returns null, and the cast passes null through unchanged, just as before.

For tests, the main goal is that the project compiles under both the generic and non-generic `findViewById` signatures. At runtime, a smoke test should confirm that the player screen inflates and binds every cast view without exceptions. It should also cover the switch-player dialog: it opens, preselects the stored player and saves a new choice. The write-settings permission path should still give the same result on either side of API 23. Finally, brightness should be reapplied after `onResume` for a non-zero level and left alone for zero.